The growth-chart screen builds two identical Glide request listeners inline: one for the first load of the chart image and one for the retry when the user taps the image. Both do the same thing, hiding the progress spinner on success and leaving it visible on failure, and the explanation of that behaviour is split between them. If one copy is edited and the other is not, the first load and the retry will drift apart. I want a single shared piece of spinner-hiding logic used by both loads, documented once, with no change in visible behaviour.

Right now the fragment loads the chart URL into binding.ivGrowth in two places. The first load bypasses both of Glide's caches with DiskCacheStrategy.NONE and skipMemoryCache(true). The retry in the click handler sets pbGrowthImage to VISIBLE and reloads with thumbnail(0.1f) and disallowHardwareConfig(). Each attaches its own anonymous RequestListener<Drawable>. In both, onLoadFailed returns false, and onResourceReady sets pbGrowthImage to INVISIBLE and returns false. The only difference between the two is the comments. The comment on the first load explains the false return values, and the one inside its onResourceReady explains that the spinner stays visible after a failure. That is two copies of one contract, with the explanation split across them.

I plan to lift the listener into a private final field, hideSpinnerWhenLoaded, and pass it to both .listener() calls. The explanation then goes on the field once: it serves the first load and every retry, it hides the spinner only on success, a failed load leaves the spinner up until a tap retries, and returning false lets Glide still set the result or error drawable. The caching comment on the first load stays, trimmed to the part about fresh data. I could have added a helper method that builds the whole request, but the two loads differ in caching, thumbnail and hardware-config options, so the shared piece is just the listener. A single stateless listener instance can be reused across requests without trouble.

The risk is timing. A field initializer runs when the fragment is constructed, before binding exists, so the listener has to read binding when a callback fires and not capture it early. Because it is an inner anonymous class that reads the field binding.pbGrowthImage at callback time, that works the same way as the current inline versions, which also read the field. Whatever happens if a callback arrives after the view is destroyed also stays the same as today. I'm not fixing that here. The imports for RequestListener, GlideException, DataSource, Target and Nullable are already in use, so nothing else in the file needs to change.

A test should pin down that behaviour is unchanged. After a successful first load the spinner is INVISIBLE. After a failed load the spinner stays VISIBLE and ivGrowth shows the error drawable. After a tap retry the spinner turns VISIBLE and hides again once the retry succeeds. It should also check that both requests report back through the same listener instance.